The app-open tracker computes the open count and the first-ever/first-of-day flags only once per JVM. When a fresh Application starts in the same JVM, as with test runs that each get a new app, it reports stale values. Statistics should be recomputed for each application instance.

Today `AppOpenTracker` is a static singleton guarded by a `boolean inited`. The first `init(Context)` reads `app_open_count` from shared preferences, increments it, saves it, and works out `lifeFirst`/`dayFirst`. After that, every later call returns early. That matches "once per process", but the static instance can outlive the Application. Under Robolectric each test gets a new Application with empty preferences, while the tracker probably keeps the first test's count and flags. So a test that seeds `app_open_count` as 3 for today and expects count=4 with both flags false would instead see whatever the earlier run left behind.

I'll replace the flag with the application context it was initialised for. `init` returns early only when `context.getApplicationContext()` is that same object; otherwise it re-runs. In production there is one Application per process, so behaviour is unchanged, and keeping the application context alive costs nothing. I prefer this to adding a test-only reset method, which would need every test to remember to call it. The class comment should say "per application process". Tests should pin down count=1 with both flags true on a first-ever open, and count=4 with no flags on a later open the same day, with both tests in the same class.